MainActivity's image-picking and cropping flow branches on the platform version by comparing Build.VERSION.SDK_INT against the bare number 14. This happens in four places. Readers have to remember which Android release that number means. The checks should state the release by name, so the intent is clear at a glance and matches how the rest of the code expresses such values. Runtime behaviour should stay the same.

In MainActivity, onActivityResult decides between two paths for both the overflow background image and the header icon. On SDK 14 and above, the album result goes on to ImageUtil.cropImageUri. Below that, the album picker has already cropped into croppedUris. A second switch on pendingViewId, around the ImageUtil.choosePictureFromAlbum calls, repeats the same gate. All four compare SDK_INT to the literal 14. That works, but the number means nothing without a lookup. It is also easy to mistype one of the copies so the four drift apart.

I'm replacing each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison stays greater-or-equal, so the boundary does not move: API 14 still takes the crop path and 13 and below still take the fallback. I'm keeping the check inline instead of pulling it into a helper method. Four short, readable conditions do not justify a new abstraction, and the goal is only to make the magic number explicit. The DropDownMenu popup background gets the same treatment: ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value with a named meaning. Behaviour is unchanged, so there is no new branch to test. Any existing checks of the album and crop flow on devices on either side of API 14 should still pass as they do now.